The pet upgrade charms and the shield icon that this feature layer draws show up in the wrong places. Charms that should hang at a pet's waist, and the shield that should float just above its head, appear displaced or inverted relative to the body. They should sit at the intended height above the pet's feet, so the upgrades read clearly on every pet.

Right now the charm placement translates by waistY + p[1] * height on Y, and the shield placement translates by y. Here y is the entity height plus a small gap, clamped with Math.max(0.01f, Math.min(0.1f, height * 0.025f)). Both treat Y as "up from the feet." But a layer like this draws inside the model's transform, which is upside down, with its origin 1.501 above the feet. That explains the misplacement: positive Y goes down, and it is measured from that offset origin instead of from the ground.

The smallest fix is to convert each height above the feet into model space as 1.501 minus that height. For charms that means 1.501f - waistY - p[1] * height. For the shield it means 1.501f - y. X and Z stay as they are, and so do the following rotations: the yaw from p[3], the quarter turn about Z, the shield's 180° about X, and the id-based yaw. I'd rather do this than pop back to entity space, because everything else in the layer assumes model space. The 1.501 offset probably differs for models scaled by the render state, and callers that compute waistY may need a look. A test should pin the charm and shield world Y for a known height against the feet and head.